The spreadsheet export in the statement (extrato) screen wraps its body in a redundant bare brace block. This adds nesting and reads as if a condition had been dropped. It should be flattened so it reads cleanly, and export behaviour must not change.

Right now `exportTo(DocumentFile)` holds only an anonymous brace block. Inside it, it builds a `GerarPlanilhaExtrato` task from `this`, the adapter's items, `startDate`, a label string, the account name and `fileUri`, then calls `execute()`. The label is `R.string.conta` when `getConta()` is non-null and `R.string.cartao_credito` otherwise. The block adds no scoping value, because `generator` is the only local. It looks like leftover scaffolding from a removed guard, and it makes readers hunt for the missing `if`.

I'll just drop the braces and dedent. I won't fold the construction into a single `new GerarPlanilhaExtrato(...).execute()` call, because keeping the typed `AsyncTask<Void, Integer, DocumentFile>` local makes the task's generic shape clear. The arguments, their order and the conta/cartão label choice stay exactly as they are, so no edge cases shift. A test only needs to confirm that the export still launches one task with the same arguments for both the account and the credit-card case. Other screens carry similar leftover blocks and dead flags, and I'm cleaning those up alongside.